When a knockout tie's match-list dialog is open and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back empty. The list of the tie's matches should survive recreation, so the user keeps seeing the home and away teams they opened.

Today the dialog fragment keeps its matches in a plain property that only newInstance sets, outside the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so that property starts as an empty list. To survive recreation, the list has to go into the arguments Bundle. For that, LeagueKnockoutResponse.MatchVo must be Parcelable. I'll use @Parcelize rather than hand-writing a Parcel implementation. MatchVo holds a nested MatchVo in cupAwayMatch, which is fine. It probably also has a MatchLink field, and MatchLink holds a list of MatchRoundLink, so both of those need @Parcelize too or the generated code won't compile. Other nested types in the response, such as the round display class, may need the same check if MatchVo refers to them.

The fragment will then read the list back from requireArguments() with getParcelableArrayList. That call is deprecated, so I'll suppress the warning, and orEmpty covers a missing key. A test should open the dialog with a round's matches, recreate the activity, and assert that the restored dialog still shows every home and away name.